The helper class under com.bumptech.glide that saves videos, bitmaps and audio to the gallery, copies text to the clipboard and picks random numbers is called just `c`. That name tells readers nothing. Every call site, including the download callback that saves .mp4, .jpg and .mp3 files, reads as an opaque `c.something`. I want it renamed to something descriptive across the project without changing any behaviour.

Today, when a download completes, the callback checks the file's extension. For .mp4 it calls c.saveVideoToGallery. For .jpg it decodes the file with BitmapFactory and calls c.saveBitmapToGallery inside a try/catch. For .mp3 it calls c.savePictureToGallery. On success it shows a notification and posts a BuyArticleSource with 0, 1 or 2. The helper is also used in MediaSaveListener, FFmpegTaskCallback, ImageLoadTask, MyRecreatListFragment, VideoMerger (randomBetween, randomIndex), FullVideoFragment and ExtractVideoTextFragment (copyToClipboard). The class's contents are text and gallery utilities, so TextAndGalleryUtils fits. It matches the existing EventAndFileUtils naming in the same package.

This is a pure rename. I rename the class and update every reference, including the import in MyRecreatListFragment, its unqualified calls and the doc comments that mention c.saveVideoToGallery. Method names stay the same. The oddly named savePictureToGallery used for .mp3 stays too, because renaming methods would widen the change. Other files I haven't checked probably call `c` as well, so I still need to search the whole project before building. There is no behaviour to test beyond the build compiling. Existing save and clipboard flows should behave as before, including result staying false for unknown extensions.